The user-info branch of the novel dispatcher copies `this.userInfoHandler` into a local alias before it has checked whether any work is needed. The alias adds nothing and obscures which object receives the calls. The handler field should be used directly, with behaviour left unchanged, to match the same tidy-up in the catalog code.

Today, for any method other than "novel.openRechargePanel", the dispatcher copies `this.userInfoHandler` into a local `syncController`. It does this before checking that the bundle is non-null and the method is "novel.getUserInfo". That local is then passed to `NovelDataSyncTask` and `UserInfoRunnable`, or used to call `respondWithUserInfo(bundle)`. It is only an alias. It is never reassigned, and nothing runs between the copy and its uses that could change the field. So reading the field at each use behaves the same, as long as nothing else swaps `userInfoHandler` concurrently, which I should still confirm. The same alias-removal is happening in `CatalogReloadTask`, `NovelCatalogService` and `CatalogItemLoadTask`, so I'm keeping to that style rather than moving or renaming the local.

The token check, the uid lookup through `AccountManager` and the `ThreadManager.execute` pairing all stay the same. There is an odd `bundle != null` test placed after `bundle.getString` has already been called. I'm not touching it here. No new test is needed. An existing test should still show that both the async path and the direct path reach the same handler.